The profile compiler's expression-parsing code is hard to follow because its names do not match what it builds. The routine that joins operands with the "or" token and yields an OrMatcher is named as if it handled concatenation. The routine that joins units with the "and" token and yields an AndMatcher is named as if it handled choice. Their lookahead helpers are named just as vaguely. Anyone reading or changing how file-rule expressions combine is easily misled. I want these names and comments to say plainly which part handles "or" and which handles "and", with parsing behaviour left exactly as it is.

Today a file rule's parenthesised expression is parsed by calling parseConcatenation after token 14 and before token 15. The result is wrapped in a NotExpression when the rule is negated. parseConcatenation parses a first operand through parseChoice. While lookaheadSequence(2) reports token kind 46 followed by something that can start a unit, it consumes the 46 and recurses into itself. It returns the single operand unchanged, or an OrMatcher built from a Vector. parseChoice does the same with token kind 45 and lookaheadAlternative, starting from parseUnit, and returns an AndMatcher. The right-hand side after the 45 is parsed by parseConcatenation. Two private helpers do the two-token checks: lookaheadConcatTail for 46 and lookaheadChoiceTail for 45. A switch on cases 0 and 1 also calls them.

The problem is naming only. Nothing about "concatenation", "sequence", "choice" or "alternative" describes what these routines produce. Kind 46 is the "or" connective and kind 45 is the "and" connective, and the matcher types they build already say so. The existing comments refer only to "token kind 46" and "token kind 45", so a reader has to trace into the construction code to learn which is which. I want each name to carry the operator it handles. The plan is parseOr and parseAnd, lookaheadOr and lookaheadAnd, and lookaheadOrTail and lookaheadAndTail. In parseAnd the local that holds the right-hand result should be named to match, replacing subj, the way parseOr already uses or.

I am deliberately keeping this a rename. The code invites a bigger change. The recursion means the loops run at most once, and the comments note that x 45 y 46 z parses as AndMatcher(x, OrMatcher(y, z)). One could be tempted to flatten the loops or rework the grammar while touching these methods. Both would change the shape of the parsed trees, and possibly how existing profiles evaluate. That deserves its own discussion and tests. Mixing it into a naming cleanup would hide a behaviour change inside what looks like a no-op. So I am only rewording the comments to say "or" and "and" alongside the token kinds, and keeping their existing descriptions of structure.

Every call site must move together, or the class will not compile. These are the file-rule parsing site, the mutual calls between the two parse routines, the recursive call in parseOr, the two lookahead entry points, and the switch cases 0 and 1 that dispatch to the tail helpers. The helpers are all private, so outside callers are unlikely. I will still search the project for the old names in case anything refers to them reflectively or in documentation.

For edge cases, the lookahead methods keep setting lookaheadCount to 2, resetting scanToken, and treating LookaheadSuccess as a match. Only the invoked helper's name changes. The single-operand path must still return the operand itself rather than a one-element matcher. The negation wrapping after token 15 is untouched.

A test should pin the parse trees rather than the names. A lone unit comes back unwrapped. "a or b or c" yields an OrMatcher containing a and a nested OrMatcher of b and c. "a and b or c" yields an AndMatcher whose second element is an OrMatcher. A negated rule yields a NotExpression around the same structure. If such tests already exist, they should pass unchanged, which is the real check that this stays a pure rename.